When a user taps a push notification while logged out and then logs in for the first time, the kept push is opened straight away, even though the terms and conditions screen is still showing. The push should wait until the terms are accepted and then open, after the home screen, so it isn't lost or shown over the terms.

Right now LoginActivity's openHome starts either the home screen or TermsandConditionsActivity, depending on isTcAccepted. Then, in both cases, it starts PushNotificationHandlerActivity for AppState.pendingPushIntent. On a first login the handler therefore runs on top of the terms screen, before the user has accepted anything. So the replay has to move. In LoginActivity it belongs only in the branch where the terms are already accepted, after openHomeScreen. In TermsandConditionsActivity, Accept stores the acceptance and calls openHomeScreen, and then needs to start the handler the same way when a pending intent is kept.

I'm copying the pending intent with setClass instead of reusing it, to match the login path. Clearing it stays with the handler, as the login comments say. I'm not clearing it here, so declining the terms leaves it pending.

The test should tap a push while logged out, log in with the terms not yet accepted, and check that only the terms screen starts. After Accept, the home screen should start, then the push handler, and the handler should reach the offer details screen with the right offer.